The related-content section does not work with the current repository: it still calls getRelatedContent through the old repository.api handle, which no longer matches how the on-demand repository exposes its guide service. Related recommendations must load through the repository's current guide service, with request parameters and error behaviour unchanged.

Today RelatedContentDataSource builds its stream only when both ref_id and ref_types are present. In that case it wraps repository.api.getRelatedContent(...) with RxJavaInterop.toV3Observable. Otherwise it yields an error stream rather than an empty one. The repository's service handle is now reached as guideApi, probably renamed as part of a wider cleanup that also touches FullSearchDataSource's searchDetails call. So the old field reference is what has to change. I keep the change to that single reference and leave the rest alone. I don't add a wrapper or move the call into the repository, because the other data sources reach the field the same way, and keeping them consistent matters more here.

The parameters stay as they are: ref_types, ref_id, recommendation_type, facets, the count as an int, and regions. The flatMap into MultiCallback(1, repository, searchRequest) also stays. A test should check two things. First, with ref_id and ref_types set, guideApi.getRelatedContent receives those arguments in that order. Second, a request missing either one still produces an error rather than an empty stream.